The navigation command for the service filter selection screen, and its siblings for the typology selection, service selection and news list screens, call their helpers and carry annotations under short, unclear names. These cover null checks on arguments, equality, building key/value pairs and maps, the stability marker and nullability markers. Someone reading or debugging these commands cannot tell what those calls do without hunting them down, and tools may not treat the annotations as nullability hints. The commands should use the standard, recognisable runtime and annotation names, with exactly the same behaviour as today.

Right now GoToVelraLixNavCommand checks its three constructor arguments with m0_2.p, passing each parameter name as the message. It builds its GoToDestinationNavCommand from VelraLixViewContract.Companion.INSTANCE and a map made by q1_2.W out of three z0_2 pairs keyed "typologyIds", "serviceIds" and "appElementId". It compares fields in equals with m0_2.g. The class is marked @y0_2(parameters = 0), and its fields, getters, component methods, copy and onResult are annotated with the fully qualified @yn0.l_2, while equals takes @yn0.m_2. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, so every reader has to look them up.

From how they are used, the meanings are fairly clear. m0_2.p is a not-null parameter check. m0_2.g is a null-tolerant equality. z0_2 is a pair and q1_2.W builds a map from pairs. y0_2 is the Compose stability marker, and l_2 and m_2 are not-null and nullable. I will point each use at the real thing: kotlin.Pair, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf, StabilityInferred, and the JetBrains NotNull and Nullable annotations. I still need to confirm that q1_2.W really builds an ordered map from pairs like mapOf does, and that m0_2.g really is areEqual, before treating the swap as behaviour-neutral. The call sites suggest it, but I shouldn't assume it.

I could instead add local aliases or thin wrapper helpers with better names and leave the existing calls alone. That would keep an extra layer of indirection that serves no purpose, and the annotations would still be unknown to tooling. Calling the standard APIs directly is shorter and clearer. Since these files spell the annotations out fully qualified inline, I also have to add the imports for NotNull and Nullable rather than only renaming the existing imports.

Some details have to stay exactly as they are. The null-check messages must keep the same parameter-name strings. The map must keep the same three keys and values, and the lists are still stored by reference, so later mutation still shows in equals, hashCode and toString, as the existing comment says. $stable stays 8, and the copy$default mask logic, hashCode, the onResult delegation and the toString format are untouched. navigationCommand stays out of equals and hashCode.

The same substitution runs through the sibling commands. GoToTypologySelectionNavCommand and GoToServiceSelectionNavCommand also use x_2 as the default-constructor marker, which becomes DefaultConstructorMarker. GoToNewsListScreenNavCommand imports l_2 and m_2 directly instead of qualifying them. Comments that mention the old helper names need updating too, so they match the new calls. Other commands in the project probably use the same helpers, and they need a look so the codebase doesn't end up mixing both styles.

A test should pin down the behaviour that must not move. Passing null for each of typologyIds, serviceIds and appElementId, from Java, should fail with the matching parameter name. Two commands with equal fields should be equal and have equal hashCodes, and differing in any one field should break equality. The navigationCommand arguments should hold exactly the three expected keys mapped to the given values. onResult should forward the navigator to the inner command. toString should produce the same text as today. Matching checks on the sibling commands would cover their null forwarding, such as groupType becoming its value field or null.